Kwai links sent to the link service break when the video URL has characters such as "@", "/" or ":", because the URL goes into the query string as-is. Also, when the follow-up download after the link-service page fails (for example, an anonymous video whose page yields no links), the error escapes instead of showing "Download failed". Both should be fixed so users get a clear result.

Today the Kwai branch of DownloadTask opens WebDialogFragment with the link-service address plus item.getUrl() appended raw. A Kwai URL like the "@ann/video/7" form carries "://", "/" and "@", so the service can misread its own query. I'll wrap the value in Uri.encode, which percent-encodes those characters. The test's expected page address has to switch to the encoded form, "https%3A%2F%2Fwww.kwai.com%2F%40ann%2Fvideo%2F7".

The second problem is in the IHtmlListener. Both receiveData and dismiss call dispatchDownload(dao, pending) from inside the dialog callback. That callback runs later, outside whatever error handling surrounds the main download flow, so an exception there is probably never turned into a failure report. A case like an author-less video whose page yields no links should still show "Download failed". I'll wrap each of the two calls in a try/catch that reports through callback.downloadFail with a fresh DownloadItem built from sourceUrl. I'll guard on callback != null, since the listener can outlive the screen. Closing and receiving must both be covered, because either one continues with dispatchDownload. A test should open an anonymous Kwai page, hand back empty HTML, and assert the "Download failed" result instead of a crash.